Webservice server tests each depend on a separate webservices-specific helper to run code inside a session, and some tests still open raw JDBC connections to set up data. Test scaffolding should come from one shared server test support, so tests stay consistent and are easier to maintain.

Tests like SITagMobileWSTest wrap their bean calls in WSTestSupport.inPlantSession, a helper that sits in the webservices package next to the tests. ProcessRequestHelperTest also starts the server by hand and opens a DriverManager connection to run an update on WORKSTATION. That leaves two helpers with overlapping jobs and low-level JDBC setup copied into individual tests. I want every test to go through ServerTestSupport, using inTransaction for the wrapped call and exec for plain SQL setup.

What still needs checking is whether inTransaction provides what inPlantSession did. ProcessDistrictTest and the workstation test read AppServer.getCurrentSession(), so a current session has to exist inside the callback. The expected error codes, WU001 here and ERR_BU_WS elsewhere, should stay the same, and that is what the tests pin down. Every caller, including files I have not opened yet, has to be moved, and then WSTestSupport can probably be deleted.